The show protection command builds a wrong table when the command result has more than one reply. Each reply's protection entries start again at row zero, so later replies overwrite earlier rows. Every protection from every reply should appear as its own row.

The method loops over each reply in pCommandResult with i. Inside, it loops over that reply's protection entries with j and writes the name, write size string and transform size string into the table at row j. Since j restarts for every reply, a second reply writes over the first reply's rows, and some entries are lost. The table only comes out right when there is a single reply. The fix is a row counter declared once, before the reply loop, so it keeps counting across replies. It moves forward once per entry, after the third column is filled, so all three cells of an entry share a row.

I could instead work the row out from i and j. That only holds if every reply has the same number of entries, which I can't be sure of, so a plain running counter is simpler. I still need to check how the table model handles a row past its current end. A test should feed two replies with a few protections each and expect every protection once, in order, with nothing overwritten.